In the offline gathered-leads list, scanned QR code rows sometimes show details that belong to a different scan. It happens while scrolling: a row for a contact card with only a name and phone can also show an email or address from another lead. A URL, SMS, event or plain-text row whose data is missing or malformed can show the previous row's text. Each row should display only the fields its own scan contains. Missing or unreadable fields should stay hidden. Users rely on this list to review leads captured offline, so stale values mislead them.

Every view holder in GatherLeadsOfflineAdapter follows the same pattern in its bind(QRCodeInfoTableRT) method. It parses bo.getQRCodeValue() as a JSONObject, looks up the array under bo.getTitle() with optJSONArray, and fills in whichever TextViews have matching data. The view holders cover the plain value rows, the vCard rows with twelve fields, the two event-style holders with description, from and to, the two SMS holders, and the single-value holders. The comment in the first holder's catch block says it outright: malformed JSON is only logged, and the views keep whatever they showed from their previous bind.

That is the cause. RecyclerView reuses holders, and bind only touches the views for which it finds data. Any view left VISIBLE with text from an earlier row stays that way when the new row lacks that field. The same happens when the array is null or parsing throws. A vCard holder that was bound to a full contact and is then rebound to a sparse one keeps showing the old email, fax or address. This is probably the bug users are seeing.

The fix I want is to reset state at the top of each bind. Every TextView that bind may reveal gets set to GONE before the try block, and the existing code then makes visible only what the current data supplies. I prefer this over two alternatives. One is adding else branches next to each field check, which would scatter the reset across many conditions and still miss the null-array and exception paths. The other is overriding onViewRecycled, which splits the logic away from where visibility is decided. Resetting first covers every exit path, including the catch, with one short block per holder. For the vCard holder I loop over an array of its twelve fields instead of writing twelve calls.

The edge cases all fall out of this ordering. If optJSONArray returns null, every view stays hidden. If the JSON is malformed, the exception path leaves them hidden too, so I update the catch comment to say that each bind hides the views first. A partial vCard shows only its present fields. Stale text may remain in a hidden TextView, but it is never shown. I still need to check that each holder sets VISIBLE explicitly wherever it fills a field. If some holder relies on the layout default instead, hiding first would make its data disappear. I also need to confirm that the lists I hide match exactly the views each bind touches, such as valueTxt, value, smsNoTv, smsMsgTv, descriptionTv, fromTv and toTv.

Nothing outside these bind methods should need to change. The holder constructors and the view type dispatch stay as they are, and the layouts can keep their current default visibility, because bind now sets the state itself.

A test should bind one holder twice: first with a record that fills every field, then with one missing some fields. It should assert that the missing fields are GONE and the present ones VISIBLE. Further cases should cover a record whose title key is absent and a record with unparseable JSON, and both should leave every view of that holder GONE.